Every screen that keeps local UI state, such as the login form's email, password, submitting flag and error, repeats the same several-line remember-or-create block for each value. This makes screens long and noisy and easy to get wrong, and upcoming screens like forgot-password and request detail need even more state. Declaring a remembered state value should take one readable line, and behaviour should stay unchanged.

Right now LoginScreen declares each of email, password, submitting and error by calling composer.rememberedValue(), comparing the result with the empty sentinel, building ComposeHelper.mutableStateOf(initial) on first composition, storing it with updateRememberedValue, and casting to MutableValue. PaywallScreen and HistoryScreen repeat the same block, and the new forgot-password and request-detail screens would need six or more copies each. I'll move the block into one helper, ScreenNodes.state(composer, initial), and have each call site become a single line. The order of the calls stays the same, so each state keeps its slot position in the composer.

The helper has to treat a null initial value exactly as before, since error, status and detail all start as null. It also has to keep the check against Composers.EMPTY and not against null. I won't fold the rememberCoroutineScope block or the changedInstance-keyed remembers into it. Those use different factories or invalidation keys. The same goes for the int-state refresh counter, which isn't built by mutableStateOf. A test should show that a state keeps its value across recomposition and starts with the given initial value, null included.